The safe key should be fetched over https, not plain http, and the tests should exercise that https path. `HttpUtil.fetchContent` also never releases the HTTP client it creates, so every call leaves a connection behind. Each request should clean up after itself, whether it succeeds or fails.

Right now `fetchContent` builds a fresh `DefaultHttpClient` inline, calls `execute` on it, and throws the reference away. Nothing ever shuts down its connection manager, so the underlying connection stays open until the object is collected. Moving the safe-key call to https probably makes this matter more, since each request sets up a TLS connection. I could share one client across calls. But `AnalyticsUtil` calls this from inside a `run()` on its own thread, and a shared client would need a connection manager fit for concurrent use. So I keep one client per call, hold it in a local, and call `getConnectionManager().shutdown()` in a `finally` block.

The `finally` has to cover every path. That includes the caught `IOException` from `execute`, which leaves `httpResponse` null, and the broad `catch (Exception)`. The body is read into `content` inside the `try`, so closing the client afterwards cannot cut off the read.

For tests, the Robolectric runner needs to use the classpath `httpclient` for `org.apache.http`, not the framework's older classes, so that https requests work. The key test should confirm that a key is fetched over TLS and that the server's request count goes up by one.